Several screens, including the access screen, log through calls like `Timber.a(...)` and `Timber.c(e)` and attach their view binding with `setBinding(...)`. These names are unclear and probably don't match the logging library's public API or how `BaseActivity` exposes its binding. The screens should log at debug level (errors at error level) and attach the binding the usual way, with no change in behaviour.

In the access activity, `onCreate` inflates `ActivityAccessBinding` and passes it to `setBinding`. `onBackPressed` and `showFragment` trace the back stack through `Timber.a`. The call meaning is unclear. Timber's usual calls are `d` for debug and `e` for errors, so I'll switch the trace calls to `Timber.d`. I'll assign the inflated binding straight to the `binding` property. `BaseActivity` probably exposes that property as settable, but I still need to confirm that before relying on it. I'll make the same changes in the other screens that use these calls: the video resizing view, the slave activity, the restart and onboarding activities, and the underlined button, which gets `Timber.e` for its caught exception. The slave activity also needs its `MonitorMode` import pointed at `app.model`. A project-wide search should catch any remaining uses of these calls.

The control flow stays exactly as it is. With `backStackEntryCount >= 2`, back goes to `super.onBackPressed()`, otherwise the activity finishes. `skipBackstack` still skips one call and then resets. The real check here is that the project compiles. Beyond that, a test should confirm that back with a single entry finishes the activity, and that back with two entries pops one fragment.